Callers check the system dark theme through `DarkModeManager2` in the snackbar, tab items, web views, activities and plugins. They should all use `DarkModeManager` for this check instead, so that the whole browser asks one class whether the dark theme is on.

In this snackbar, when the default image is used, the code chooses `defaultDarkImgUrl` if `DarkModeManager2.isDarkThemeEnabled()` is true or if the view model's `nightMode` is on. Otherwise it chooses `defaultLightImgUrl`. The same static call shows up in `TabItem`, `SimpleWebView`, `CustomViewModel`, `DevicePlugin`, `CctBrowserPluginsManager` and several activities. The fix is to use the same `isDarkThemeEnabled()` call on `DarkModeManager`, changing both the import and the call site, and to leave the logic around it alone. I still need to check that `DarkModeManager` is in `com.huawei.browser` and has a static `isDarkThemeEnabled()` that returns the same value.

I rename the call rather than wrapping one class in the other, so that only one entry point stays in use. The `||` with `nightMode` stays as it is, so dark still wins when either flag is set. I also update comments that name the old class, such as the one in `CctBrowserPluginsManager.destroy`. A test should fix the image choice for all four combinations of system dark theme and `nightMode`, and check that `setIsDefaultImgUrl(true)` is still set.